The Excel reader returns formula cells incorrectly. A numeric formula such as 1+2 and a boolean formula such as 1<2 should come back as their cached values, 3.0 and true, and not as formula text or empty strings. Separately, when ExcelWriter's output file points into a directory that does not exist, building the writer should fail right away with a runtime exception instead of failing later or failing silently.

Right now the reader's cell conversion probably handles only plain string, numeric, date and blank cells, so a cached numeric or boolean formula result gets lost. The existing test already expects a BigDecimal for plain numbers and an empty string for blanks. For formula cells I want the cached result type to decide the value: a Double for a numeric result and a Boolean for a boolean one. The test builds an XSSFWorkbook with formulas "1+2" and "1<2". It evaluates them with the workbook's FormulaEvaluator before writing, so cached results exist, then reads the file back and expects 3.0 and true. I use the cached result rather than evaluating again while reading, which keeps the reader cheap and independent of external references.

For the writer, an output path under a missing directory ("none/x.xlsx") should be refused when writer() is called. So opening the stream must happen there, or the parent must be checked there. A runtime exception has to come out of writer() itself, not a checked exception or a later failure, so it fits the existing refused-cases loop next to the missing-column and missing-output cases.